The inquiries final screen cannot build its view. The fragment asks the binding class for an inflate method that takes a layout inflater, a parent and an attach flag, and the binding class has none. The fragment should be able to inflate its binding directly so the screen renders.

Right now FinalScreenBinding is an abstract ViewDataBinding. It holds the view fields and an abstract setState, and it has no static entry point for inflation. InquiriesFinalScreenFragment.onCreateView calls FinalScreenBinding.inflate(inflater, container, false), then sets the lifecycle owner and the state. That call has nothing to resolve against. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.inquiries_final_screen_fragment. I could have the fragment call DataBindingUtil itself, but that spreads the layout id into the caller. Keeping it on the binding matches the usual binding API, and the fragment already expects that API.

This needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Alongside it, the fragment moves to setState. The impl reads the model through getters such as getFragment and getTitle, so InquiriesScreenModel has to expose a fragment property. A test should inflate the fragment and check that the root view appears with a null container and attach set to false.